Tapping one of the alphabetical letter headers in the friend list currently tries to open a chat, as if the header were a friend. Tapping a header should do nothing, and only real friend rows should open a conversation. The message screen's friend list needs the same fix.

In FriendFragment, the item click listener casts every tapped row to FriendBean and passes it straight to viewModel.goChat. The letter headers in the sorted list are FriendBeans too, but they stand for no friend. So a tap on a header reaches goChat carrying an object with no real friend behind it. The existing comment even notes that headers reach goChat. What goChat does with such a bean is worth checking, but nothing sensible can come of it. MainMessageFragment's listener has the same pattern and needs the same guard.

The rows already tell themselves apart by item type, and the adapter probably uses that to pick the header layout. So I check getItemType() against SortStatusEnum.TYPE_CHARACTER and return early. I do this instead of looking at fields such as an id or a name, because those may not be reliably empty on a header. A test should check that tapping a header never calls goChat and that tapping a friend row still does.